The destination screens and their test check for Escape with the bare key code 256. The parameters of the key and background-render overrides are also named vaguely (b, c, gx, gy). This makes the code hard to read and to check. The key handling and the tested behaviour should stay the same, but the intent should be obvious from the code.

Each screen's m_7933_ override compares key against the literal 256. When it matches, it calls m_6915_ on f_96541_.f_91074_ and returns true, so super never sees that key. Every other key is passed to super with the unnamed arguments b and c. In m_7286_ the last two ints are called gx and gy. A few blit calls add a negative literal, such as f_97735_ + -141. The test in DestinationScreensTest presses 256 on each open screen and asserts that f_91080_ becomes null. I want to use GLFW.GLFW_KEY_ESCAPE, which has the same value, rather than defining a private constant in each screen. The parameters become scanCode, modifiers, mouseX and mouseY, and the blit offsets become subtractions.

None of this should change behaviour. The test still closes every registered container screen with Escape and asserts that the current screen is null afterwards. It should use the same GLFW constant, so the test and the screens read the same way. Each changed file needs an org.lwjgl.glfw.GLFW import. The screens not covered here probably need the same treatment, which still needs a look.